The shared Robolectric test setup leaves state behind between tests and cannot drive the main screen. When one test shares a file, the next test's share uses the earlier test's cache directory, so sharing tests fail depending on the order they run in. Separately, the helper that waits for a condition never moves the looper clock, so open screens never lay out and waits on views time out. New main-screen and settings tests need both fixed to run reliably in any order.

TestEnv.start resets prefs and clears the Room tables, but nothing resets FileProvider. FileProvider caches its path strategy per authority in the static sCache and keeps the roots of the first application that shared, and each Robolectric test gets a fresh application with its own cache directory. A later test's share therefore resolves against a directory that belongs to an earlier test. There is no public reset, so I'll clear sCache by reflection in start, right after the tables are cleared. If the field is missing or inaccessible I'll throw an AssertionError rather than carry on with stale roots. Failing loudly is better than a flaky order-dependent failure.

idleUntil currently calls idle() on the main looper, which runs due tasks but never advances the clock. With the Choreographer frame delay that the new main-screen tests set to 1 ms, layout never happens. I'll switch it to idleFor(1 ms) per step. I won't use a larger step, because MainActivity runs an integrity check 1 s after it opens, and tests that keep it alive must stay well short of that. At 1 ms a step and a 10 s wall-clock timeout with 20 ms sleeps, the clock advances by a few hundred milliseconds at most. Existing callers that only waited on background work should be unaffected, but that needs a check. Tests should pin down that a share in a second test uses the current cache directory, and that views laid out on the main screen are reachable through idleUntil.